The search model classes mark their list fields and getters with an unclear `ao.k_2` annotation. Readers and tools cannot tell that it means "never null". These should carry the standard JetBrains not-null annotation, so nullability is explicit and Kotlin callers see non-null types.

In `SearchEventsInfo`, the `list` field is always initialised to a new `ArrayList`, and `getList()` returns it unchanged. So the value can never be null, and the `@k_2` annotation on both the field and the getter is clearly meant to say so. The name `ao.k_2`, though, tells neither a reader nor the Kotlin compiler anything. Kotlin callers probably see the return as a platform type instead of a non-null `ArrayList`. I am switching to `org.jetbrains.annotations.NotNull` because the Kotlin compiler and IDE inspections recognise it. Unlike `androidx.annotation.NonNull`, it also matches what the sibling models such as `SearchPriceBean` and `RecommendEventsInfo` are moving to.

The change only replaces the import and the two annotations, so behaviour stays the same. I need to check that no remaining file still imports `ao.k_2` before it can go away. A compile check is enough: the module should build, and a Kotlin call site should treat `getList()` as non-null.